Our view holders and custom views pass data-binding variables by hardcoded integer ids, such as 10 for the view model and 4 for the edit/select flag. These ids shift whenever the generated binding ids change, which silently breaks layouts. We want every such call to refer to the variable by name.

Right now CartItemViewHolder calls setVariable(10, cartViewModel) in its init block and setVariable(4, selected) in bind. The other view holders and custom views do the same with 10, and some also with 4. Those numbers only mean anything as long as the generated BR class happens to give viewModel and isEditMode those values. If a variable is added or renamed anywhere, the ids can shift. setVariable then targets the wrong variable or none, with no compile error. The fix is to import app.BR and use BR.viewModel and BR.isEditMode. The compiler then checks the names, and the value always matches the generated one.

I keep the existing call sites rather than moving to typed generated binding setters. Every holder binds through a plain ViewDataBinding, so typed setters would mean retyping each binding. The same swap is needed in every file using these literals, including the bindViewModel and bindVariable helpers. The comments describing raw ids become stale and need a look. VoucherSummaryItemViewHolder also passes a literal 5 that is not being replaced here, so I'll leave it alone and check it separately. A test should bind a cart item row and assert that the view model and the selected state reach the layout.